The DTU options screen calls the shared helpers through one-letter names such as DeviceUtils.o, DeviceUtils.m, DeviceUtils.Q, LogUtils.p, LanguageUtils.g and ToastUtils.v. You cannot tell what any of these calls does without opening the helper. Other screens reach the same helpers under yet other names. The helpers now have descriptive names that every screen is meant to share. This screen should use them too, with its behaviour unchanged: the same frames, type codes, timestamps, log output, translated texts and dialogs. The aim is that the command and status flows read clearly and match the rest of the app.

The screen builds two kinds of frame. sendCommandRequest fills a CommCmdResDTO with time, action, ap 1, cp 0, a tid and empty data. sendStatusRequest fills a CommCmdStatusResDTO with time, action, cp 0 and a tid. Each message is logged and then wrapped into bytes under type -9469 or -9468, together with GenerateDataCb.deviceSn and devAddr. The callbacks parse the reply, log it and, unless the user has stopped, show the success or error dialogs with translated strings. The logic is sound. The problem is that almost every helper call goes through a name that says nothing. DeviceUtils.o is the timestamp and is also reused as the tid. W turns a string into the data bytes, Q prints a separator line, M prints a proto message, and m assembles the packet. LogUtils.p, LanguageUtils.g and ToastUtils.v/f are just as opaque.

The helper classes now expose descriptive names that the other activities are being moved onto: currentUnixSecondsWithOffset, toUtf8ByteString, logWithSeparator, logProtoMessage, buildBlePacket, LanguageUtils.getString and LogUtils.logWithDefaultTag. Those screens currently use names of their own, such as currentTime, getTimestamp, nowSeconds, packData and getText, and are being brought onto the shared set. I want this screen on the same vocabulary, so that a reader moving between screens sees one name for one operation. I am not wrapping the old names in local aliases or adding private helpers in this class. That would keep a second set of names alive and defeat the point.

For ToastUtils, the two calls here become clearDialog in onStop-style cleanup and showViewDialogUnthrottled for the error and home dialogs. The second name matters. It says these dialogs skip whatever throttling the other show path applies, which the old one-letter name hid. I am not switching to a different ToastUtils method that merely looks similar. I should still confirm that clearDialog is the method that did what f did here, and not assume it matches the dismissDialog another screen uses.

The edge cases are all about keeping behaviour the same. The packet call takes the type code first, then the payload bytes, the true flag, deviceSn and devAddr, and that order has to survive. The comment warns that -9469 and -9468 must not be swapped between the two senders, so I keep each literal on its own call. Folding the two-line packet call onto one line is only layout. Time and tid still come from two separate calls, so they can differ if a second boundary falls between them, as they could before. The lifecycle checks before sending, the stopped flag, retryCount and the 1.5 s status polling stay untouched. MyJsonFormat.g also stays as it is for now. Renaming it belongs with whatever settles MyJsonFormat's naming across screens.

Other files have to move at the same time. The helper classes must actually provide these names, and the sibling screens are being updated in the same sweep. Any caller still on the old names would stop compiling once those go away, so I need to search the project for leftover uses of the one-letter forms.

For a test, the strongest check is that both senders produce byte-identical frames before and after, given a fixed clock, action, deviceSn and devAddr. A frame test should also confirm that the command frame carries type -9469 and the status frame -9468. It is worth asserting that the dialog texts resolve through getString to the same keys as before, such as Please_make_sure, a_504, a_454, add_retry and add_Orders_issued_by_success. Beyond that, a compile across the whole project is the main guard for a rename like this.